The doSwitch method in BaseSwitch selects each case by a bare integer literal, 0 through 6. A reader can't tell which literal goes with which model class without counting through the package definition. If classifiers are ever reordered or inserted in the base package, the switch falls out of step with no warning. Each case should instead name the classifier it handles, using the package's own classifier ID constants, as generated EMF switches normally do. The dispatch result for every class must stay the same. This matters for readability and for keeping the switch correct when the model changes.

At the moment, doSwitch in BaseSwitch receives a classifierID and branches on the literals 0 to 6. Each branch casts theEObject to a specific type: HierarchicElementBase, ConnectorBase, EntryConnectorBase, ExitConnectorBase, LocalConnectorBase, ConnectionSegmentBase and LibraryElementBase. It then chains the case methods for that type and its supertypes, ending in defaultCase. The logic is sound. The trouble is that the link between a number and a class is implicit. It is correct only as long as BasePackage assigns IDs in exactly that order. Nothing in this file says so or enforces it.

I'll replace each literal with the matching BasePackage constant: HIERARCHIC_ELEMENT_BASE, CONNECTOR_BASE, ENTRY_CONNECTOR_BASE, EXIT_CONNECTOR_BASE, LOCAL_CONNECTOR_BASE, CONNECTION_SEGMENT_BASE and LIBRARY_ELEMENT_BASE. This is the form the EMF generator itself produces. The constants are probably static final ints, so they count as compile-time constants and can be used as switch labels. I still need to confirm that in BasePackage. I also need to confirm that each constant's value matches the literal it replaces. If, say, CONNECTOR_BASE were not 1, behaviour would change, so I'll compare the values one by one against the current order. I considered leaving the literals and adding a comment beside each case, but a comment can go stale too. The named constants follow the package automatically when it is regenerated.

The case bodies stay exactly as they are: the casts, the supertype fallback order and the final defaultCase. Only the labels change, and only for the seven cases I am touching. If the switch holds further cases beyond LibraryElementBase that also use literals, I should handle them in the same way for consistency. That needs a look at the rest of the method. BasePackage is probably in the same generated package or already imported. If it isn't, an import is needed. No other file should need to change.

A test should pin down dispatch. It should build one instance of each of the seven types through the base factory and run a BaseSwitch subclass over them. That subclass overrides each case method to return a marker. The test then asserts that each object reaches its own most specific case first. For example, an EntryConnectorBase should hit caseEntryConnectorBase before caseConnectorBase. It should also check that an object whose case methods all return null falls through to defaultCase.